The exit screen loads native ads but never releases them when it closes, so they stay alive after the screen is gone. Every ad this screen loads should be freed when it is destroyed. The main screen's own ad must stay untouched, since the main screen manages it.

Right now the exit screen's loader callback, onUnifiedNativeAdLoaded, only binds the ad into flNativeAds when adLoader.isLoading() is false. Nothing keeps a reference to the ads that arrive, and nothing calls destroy() on them. The loader can deliver more than one ad, and an ad that arrives while loading is still in progress is never bound. So tracking only the bound ad would miss some. I'll record every ad in mNativeAds as soon as the callback fires, before the isLoading check, and destroy them all in onDestroy before calling super.

The code suggests another route: destroying the static RD_MainActivity.nativeAd from here, because the exit screen shows that ad too. I won't, because the main screen now releases that ad in its own onDestroy, and destroying it here could kill an ad that screen still shows. A test should destroy the exit activity and check that each loaded ad was destroyed and that RD_MainActivity.nativeAd was not.